The photo guide artwork and the compact green/outlined action button are only usable inside this file. Other customer screens that are being added now need the same guide artwork and the same button look. Make both reusable from outside the file, so shared screens stay visually consistent without duplicating code.

Today `GuideArt` picks artwork through `angleArt(item.id)` and falls back to an icon for any shot without artwork. `SmallButton` draws a primary button as a green fill with no border, and otherwise an outlined card with blue content. Both are `private`, so the new customer screens can't call them. The same effort is probably under way elsewhere, since related files are also dropping `private` from shared label maps such as `CLAIM_STATUS` and `PAY_STATUS`. Copying the composables would let their looks drift apart.

The smallest fix is to drop `private` on these two functions and leave their bodies and signatures as they are. `angleArt` and the `border0` modifier can stay private because only these functions use them. I still need to check that no other file already declares a top-level `GuideArt` or `SmallButton` in the same package, since that would now clash. I also need to check that callers can build `PhotoChecklistItem`. Nothing about how they draw changes.